The company detail view model does not build against the current helpers. It calls service creation through `ServiceProvider`, chains `create()` onto the service as if it were an extension, passes a `loadState` property to the loading helper, and reads the exception handler as a property. The load logic and caching should stay exactly the same, but the calls need to match the shared helpers the other view models now use.

Today the detail load runs on `Dispatchers.Main` through `viewModelScope.launchWithLoading`. A refresh uses "force_network" with `CacheTime.NO_CACHE`, and a normal load uses "prefer_cache" with `CacheTime.MIN_30`. The repository is built with `ServiceProvider.createService(...).create()`. The repo-side `create` takes the service as an ordinary parameter, not as a receiver, so that chained call does not line up with it. The sibling view models are being moved off the `ServiceProvider` object onto a top-level `createService`, so the detail view model has to follow. I pass the service straight into `create(...)`, the same way `CompanyListVM` does. I could have kept a wrapper object or added a `create` extension on the service, but that would split the style between files for no gain.

The loading helper also receives `loadState`, while `CompanyListVM` passes `state` and `refreshState`. So `loadState` is probably a stale name, and I align it with `state`. The handler goes through `ViewScopes.getExceptionHandler()`, the same call the other view models now use, and I update the comment to match. Behaviour must not shift. The dispatcher stays Main, the cache mode and time per branch stay as they are, and a null reply or an id of 0 or less still leaves `companyInfo` untouched. A test should pin down both cache combinations and check that an invalid reply does not notify observers.